When a voice upload gets a JSON response with a non-success status and no "path" field, the reply is wrongly treated as unusable. And when the server answers without giving a path, the listener is told the upload succeeded anyway. A reply lacking a path should be reported as an error, not as an upload.

Right now the response parsing reads both "status" and "path" before checking status. So a failure reply that omits "path" throws inside the try, and the catch treats it as non-JSON content. After that, the final branch calls onUploaded whenever response is non-null, even though serverPath may still be null. That happens on a non-success status, or when parsing failed. Callers then get an "uploaded" event with no server path to use.

I'll read "path" only inside the success branch, so a failure body without it parses cleanly. I'll also require both a non-null response and a non-null serverPath before calling onUploaded. Otherwise onError is called with the file name and status code. Cancelled uploads still report only onFinished. I also need to update the comment above that branch.

Tests should pin down three cases. A success reply with a path yields onUploaded with that path. A failure status without a path yields onError and no parse exception. A success status with no path also yields onError.